The app has no way to tell the server that a user watched a long video, meaning one over ten minutes, or how long it was. We want to report each such video's length in seconds, once per news item, so that long-video viewing can be measured. The user-channel update call also needs to accept non-string values and an absent body.

The NewsApiService interface already has fire-and-forget report calls such as reportPushResult. Those return f_2<BaseResponse<…>> and send their data as a HashMap body. Nothing reports a played video's length yet. I'll declare one more POST under /api/news, reportVideoDuration, that takes the news id as a Long and the duration in seconds as an Int. Both values go as @Query parameters rather than a body, which means importing retrofit2.http.Query. The response is BaseResponse<Any> because the client ignores whatever comes back. Following the f_2 pattern of the other report calls keeps call sites consistent with reportPushResult. The ten-minute threshold and the once-per-news-item rule belong to the caller, not this interface. A test should check that the player only reports past that threshold, and only once per newsId.

Separately, updateUserChannel's body moves from HashMap<String, String> to a nullable HashMap<String, Any>. The body can then carry non-string values, or be absent. Its callers probably build a String map now, and they still need a look to confirm they compile and send what the server expects.